On the sleep schedule screen, the switches for the sleep-start reminder and the wake-up reminder only change what is shown on screen. The reminder's active state is never saved, so toggling a switch has no real effect. Flipping either switch should actually turn that reminder on or off.

Right now both Switch callbacks only assign local Compose state, isOpenState and isOpenWakeUpState. The UI flips, but nothing tells the reminder layer. The reminder objects inbedRemind and wakeupRemind are already in scope, and changeRemindRemindActiveState looks like the existing call that persists a reminder's active flag. It is probably a suspend function, since it runs inside a coroutine. So the fix is to grab a rememberCoroutineScope in this composable and launch the update from each callback, passing the reminder and the new checked value.

I still set the local state first so the switch responds right away, and I launch the update after it. That ordering keeps the UI snappy but could leave it out of sync if the write fails, which I should check. I skip the call when isPreview is true, because preview mode has no real backing data. The callback's own value goes to the update, not a re-read of the state. A test should confirm that toggling each switch updates the matching reminder's active state, and that nothing is called in preview.